The shared recompose lambda for status icons, step indicators and role labels no longer fits the signatures of the label functions it calls. That breaks the build, or at least sends calls to the wrong overload. Every kind should rebuild with the same text, modifier, composer and flags it had before, so labels keep redrawing correctly when state changes.

LabelRecomposer switches on `kind` and forwards `this.text`, `this.modifier`, the incoming `composer` and `updateChangedFlags(this.changed | 1)` to one FontLoader function per case. Its fields and the `composer` argument are probably typed loosely, because the class serves several kinds. The targets now appear to want narrower types: `showStatusIcon` a `ui.Modifier`, `StepIndicator` a `ui.Modifier` and a `composition.Composer`, and `RoleLabel` a composer of type `t0.o_2` (an unclear name, but that is what it expects). Passing the raw values no longer matches.

I could retype the fields, but one class covers every kind, so narrowing a field for one case could break the others. A cast at each call site keeps the shared shape and touches only the calls that need it. `statusBadge` in case 3 probably still accepts the current types, but that needs a look. If a wrong object ever reaches a cast, it will fail at runtime, so each constructor site should be checked. A test should run every kind and check that the right function gets the same text and modifier and `changed | 1`, with argument order kept.